The current orders tab in My Orders shows orders more than once. Each time the screen comes back, the orders are fetched again and added to the ones already listed. After any number of returns, every current order should appear exactly once, showing fresh data.

Today `onResume` registers on the bus and always calls `getRequestData`. `onEvent(CurrentOrdersEvent)` calls `addAll` on whatever `mAdapter` already holds, then `setListAdapter`. As I understand `BaseListFragment.onResume`, it already asks for the data on the list's first show, so even the first visit can produce two replies. Every later resume appends the same orders again. I'll make each reply replace the rows by calling `mAdapter.clear()` before `addAll`, since the reply carries the full list. Clearing is simpler than merging or deduplicating by order code. In `onResume`, I'll only request when `mListView.getAdapter()` is non-null. The adapter is attached only after a reply arrives, so a null adapter means this is still the first show and the base class's request covers it.

One case needs a look: the user leaves before the first reply and then comes back. Here the adapter is still null, so this fragment won't ask again, and I should confirm the base class requests on that resume too. `PastOrdersFragment` gets the same two changes. `IncompleteOrdersFragment` should clear before refilling. A test should check two things. First, on the first show, the current and past tabs each list their orders once (Q1001/Q1003 and Q1000/Q1002). Second, after pause, stop, restart and resume, they still list those orders once each.